There are two implementations of the label on the transfer-proof upload button. One is the upload icon followed by "Mengirim bukti..." while a submission is running, "Kirim Ulang Bukti Transfer" once a proof has already been uploaded, and "Kirim Bukti Transfer" otherwise. The other already exists in the chat UI screen content. Keeping both means they can drift apart and show users different text or icons for the same button. The button should have one label implementation, shared by every screen that draws it.

Right now the screen lambda's kind 11 calls ProofUploadLabel in this file. It takes a ReferenceViewModel and a PaymentTransaction. It draws the UploadFile icon at 18dp and an 8dp spacer. The text depends on vm.isSubmitting and transaction.proofUploadedAt. Its own comment calls it the twin of another family's drawing. So the same label is written twice, and the two copies must be kept in step by hand. The dispatcher already sends the order and pay-with-balance button labels to chat.ui kinds 22 and 23. The proof-upload label is the odd one out.

My plan is to make kind 11 build a chat.ui.ScreenContentLambda with kind 8. It gets the same items and action objects, and I call its d with the original scope, composer and changed arguments. I chose this over keeping the local copy and syncing it with the twin, because the pattern already set in this dispatcher is to defer to the first implementation. Once nothing calls ProofUploadLabel, I delete it. Then the UploadFile icon, ReferenceViewModel and PaymentTransaction imports are probably unused in this file, so they go too. Refresh and the other imports stay, because other composables still use them. The comment in the dispatcher that lists the kinds drawn by ScreenLambdaKinds also changes, to "6-9 and 27".

The main risk is argument order. Kind 11 passes the view model as items and the transaction as action. Chat kind 8 must expect the same order, and I still need to check that. A test should render kind 11 in each of the three states: submitting, proof already uploaded, and neither. It should confirm that the icon and the matching text appear. This pins down the behaviour the removed composable gave.